The fingerprint state codes 100, 101 and 102 are written as bare numbers both where `getFingerState` returns them and where `AuthWrapper` switches on them. Readers cannot tell what each number means without reading comments, and the two sides can easily drift apart. The codes should have named, shared definitions.

Right now `getFingerState` in Android_Finger returns one of three literal ints. It gives 100 when no fingerprint hardware is detected. It gives 101 when hardware exists but no fingerprints are enrolled, and 102 when both are present. AuthWrapper turns these into AuthUtill states with `case 102`, `case 101` and `case 100`, and only its Korean comments explain what each means. Nothing at compile time ties the producer to the consumer. I want one named constant for each state, kept where both modules can import it. `FingerResult` in lib_fingerauth's util package fits, since AuthWrapper already depends on that library.

I'm keeping these as int constants rather than making an enum. An enum would change the public return type of `getFingerState`, and the switch needs compile-time constants to use as case labels. They have to be `static final` ints so that `case FingerResult.STATE_ABLE` compiles. The values must stay 100, 101 and 102, because other callers may compare against the raw numbers. A test should pin all three mappings, checking each against both the constant and its numeric value.